PickupFragment does not build against the libraries the app depends on. It calls methods with meaningless short names that those libraries do not expose, such as c2(), h0(), ContextCompat.f/d, LocationRequest.A0/G0, EventBus.c().o, googleApiClient.d()/k()/e(), and Picasso l/g. It also imports LocationListener and LocationServices from a bare `location` package. The pickup screen therefore cannot be compiled or maintained. The fragment should use the libraries' real public methods and keep the same behaviour: map, pins, zone rectangles, location updates, peak-factor dialog, retry snackbar and EventBus registration.

The pickup fragment relies on Fragment, FragmentManager, ContextCompat, MaterialDialogs, Snackbar, GoogleApiClient, the fused location API, Picasso, EventBus and a GeoHash/BoundingBox library. Almost every call into them goes through a short, unclear name: c2() where the host activity is wanted, h0(id) on the child fragment manager, and .d() to finish a GoogleApiClient builder and again to connect it. None of these names are public API, and the imports from a `location` package don't match Play services. The rest of the file is plain and readable: the presenter wiring, the null checks and the comments. So the fault is only at the points where the file meets the libraries.

The fix is to call the real methods directly. One alternative would be small shim classes that supply the short names, but that would keep a private dialect that nobody can look up. The other parts of this same cleanup settle the matter anyway. BaseLocationFragment moves to addApi/build/connect/isConnected and EventBus.getDefault().register/unregister. FindClientsFragment moves to the real DynamicLink builders and PolyUtil.decode. This file should read the same way, and MainActivity, which the fragment casts to, already uses the real EventBus calls.

Most of the mapping is clear from context. A MaterialDialog.Builder chain that takes a layout and a boolean, then a string, a colour, two booleans, a SingleButtonCallback and a final call becomes customView, positiveText, positiveColorRes, cancelable, autoDismiss, onPositive and show. On LocationRequest the calls become create, setPriority, setInterval(300), setFastestInterval(300) and setSmallestDisplacement(0), with the same values. Snackbar's trailing call becomes show(). Picasso's chain becomes load(...).into(...). The chain LocationServices.b(...).u().f(activity, listener) becomes getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener(activity, ...). FusedLocationApi.b(client) becomes getLastLocation(client).

The mapping that needs real care is the BoundingBox corners. The fragment names the locals northWest, northEast, southWest and southEast. The comment says the ring is added NW, NE, SE, SW so the edges do not cross. If c/d/a/b are not matched correctly to getTopLeft/getTopRight/getBottomLeft/getBottomRight, the zone rectangles come out as bow-ties. I match them by those local names and check the result on the map.

For the host activity I use getActivity() rather than requireActivity(). requestLocationUpdate and showMapLocationButton compare it with null, and the MainActivity checks rely on instanceof. Both only make sense with a nullable accessor, and requireActivity() would throw before either check could run. Places that already call requireActivity() or requireContext() stay as they are. The comment on requestLocationUpdate names the accessor, so it should say getActivity() too. Other callers of the same short names, such as the remaining fragments, still need a look so the whole module compiles.

Compiling the module is the first test. After that, a few checks pin down behaviour. The zone polygons should have non-crossing corners in NW, NE, SE, SW order. The location request should use high accuracy, 300 ms intervals and zero displacement. EventBus should register in onStart and unregister in onStop. The API client should connect in onStart and disconnect in onStop only if it is connected, after removing the location listener. The peak-factor dialog should show the custom layout and close on the dismiss button. Tapping the open-trip button with a non-MainActivity host should do nothing.